The serialization helpers in PreviewController call into the optimized Gson support package through names that say nothing: a writer type called `d`, a reader type called `b_2`, a utility called `a_2`, and methods named `a` and `m`. Nobody reading `writeFields` or `readFields` can tell which call writes a field name, which fetches a type adapter, and which reads the next field index. I want these calls to use descriptive names, consistently with the other classes that carry the same generated methods. The JSON produced and accepted must not change.

Today `writeFields` takes a `proguard.optimize.gson.d` and, for each field, calls `jsonWriter.a(out, id)` and then `proguard.optimize.gson.a_2.a(gson, SomeType.class, value).write(out, value)`. Object fields are guarded by `this != (Object) field`, so a field that refers back to this object is skipped. The primitive booleans `running` and `openTimeNeeded` skip the guard and go straight to `jsonWriter.a` and `out.value`. `readFields` takes a `proguard.optimize.gson.b_2` and gets each field's index from `jsonReader.m(in)`. The logic is sound, but the call sites give no hint of what each helper does.

The fix is to use descriptive names for the helpers: `_OptimizedJsonWriter` with `writeName(out, id)`, `_OptimizedJsonReader` with `nextFieldIndex(in)`, and `_GsonUtil.getTypeAdapter(gson, type, value)`. I am keeping each call site exactly as it is and changing only the referenced names. I considered a thin wrapper layer inside this class that would forward to the existing short names. I decided against it. The same pattern appears in AlgTextureConsumer, ImageClipImpl, LocationService and probably more classes, and a wrapper in each would duplicate plumbing and still leave the unclear names as the real API. Renaming at the source, and updating every caller to match, is cleaner.

Behaviour must stay identical, and the main risk is there. The numeric ids passed to `writeName` (2501, 4550, 4624, 2684, 1, 3561, 4379, 2278, 1418, 3848) have to stay exactly as they are, because they are what `readFields` matches against through the reader's index lookup. Renaming the reader method must not change which index maps to which field. The identity checks stay as they are, including the unusual `this != lock` without the `(Object)` cast, since `lock` is already an `Object`. The comment in `readFields` says every branch consumes exactly one value. I am not touching the branch bodies, so that invariant holds.

Other code has to move with this. The helper classes themselves must exist under the new names with these method signatures, and every class that generates `writeFields`/`readFields` against the old names has to switch in the same step, or the build breaks. I know several do. ImageClipImpl also called `Bn()` and `do__2` on `JsonWriter`, which should become `beginObject()` and `value(...)`. I still need to search the whole project for any remaining reference to `proguard.optimize.gson.d`, `b_2` or `a_2`. That includes type adapter factories that probably invoke `writeFields`/`readFields` reflectively or directly and pass the writer and reader instances in. Keep rules in the shrinker configuration that name these classes probably need updating too, or the renamed helpers may be stripped or renamed in release builds.

One edge case: `_GsonUtil.getTypeAdapter` receives the runtime value as well as the declared class, presumably to choose a runtime-type adapter. That semantics must carry over unchanged, because for `Object.class` with `lock`, or for `Context.class` with an app context, the adapter chosen depends on the value.

For testing, the key check is that serialization output is byte-for-byte the same. I would serialize a PreviewController with a known configuration of the JSON-friendly fields before and after, compare the strings, and then deserialize to confirm the same fields come back. That pins both the id mapping on write and the index lookup on read. A compile of the full project is the other gate, because any missed caller of the old names will show up there.